The class in the `channels` package that creates and manages the app's notification channels is named `DebugFlags`. It holds the channel IDs, the check for whether channels are in use, the per-channel enabled check, the alert-once switch and channel creation. The name suggests debug-only toggles, so readers of the messaging service, the notification builder and application startup misread what these calls do. Rename it to say what it is, across every caller, and leave all notification behaviour exactly as it is today.

`GMSMessagingService` calls `DebugFlags.isEnabled()` to decide whether a 2FA push is gated by the 2FA channel's system setting or by `AppPrefs.isSyncEnabled()`. For mail it maps a folder ID to a channel: -100 and 8388608 go to primary, -101 and 16777216 go to tertiary, and anything else goes to secondary. It then asks `DebugFlags.isChannelEnabled` whether that channel is on. `NotificationBuilder`, `NotificationHelper` and `NextApplication` use the same object for the channel IDs, the alert-once switch and `createChannels`. Nothing in the class is a debug flag, so the name is simply wrong.

I'm renaming the type to `NotificationChannels` and updating imports and references, without touching any logic. I considered keeping `DebugFlags` as a deprecated alias, but every caller sits in this project. That makes a clean rename simpler, and it stops the misleading name from surviving. I'll keep the member names (`isEnabled`, `isChannelEnabled`, `CHANNEL_*`, `isAlertOnceEnabled`, `createChannels`) unchanged so the rename stays mechanical. The folder-to-channel mapping in the service has to keep matching `NotificationBuilder`'s choice of channel, and it still does.

The class file itself must be renamed too, and any remaining references need a search: other services, tests, proguard/keep rules, or reflection by name. If the channel ID strings stay the same, the system keeps users' channel settings. I'll check that the constants' values are untouched. A test should pin down the folder-ID-to-channel mapping and the 2FA gating under both the channels-enabled and channels-disabled paths, so any behaviour drift during the rename gets caught.